SpaceTextView has two problems. Text set through the XML layout attribute disappears once the view is built. Custom letter spacing also seems to affect only one gap instead of every gap between characters. Text should survive construction, and the spacing should look even across the whole string.

The super constructor of AppCompatTextView can call setText before this subclass's field initializers run. That call stores a value in originalText and calls applySpacing. After that, the initializer `originalText = ""` runs and overwrites it, so text coming from the layout is lost. During that early window, getText can also return null even though its type says it cannot. The `originalText == null` guard is a poor fit because the declared type is non-null. Making the property lateinit removes the initializer, so the early value is kept. The guard in applySpacing and the fallback in getText can then use isInitialized instead of a null check. I still need to check that setText assigns originalText before it calls applySpacing, so the early call keeps working.

The second bug is in the loop that puts one ScaleXSpan on each inserted space. It reuses a single span object. Calling setSpan with an object that is already attached moves it, so only the last space ends up scaled. I create a fresh ScaleXSpan on every iteration, copying scaleX from the computed one. Tests should cover two things. Text from an XML attribute should still be returned by getText after construction. For a multi-character string, each odd index should carry its own span.